Passport MRZ birth dates for older holders come out wrong. A two-digit year like "40" is read as 2040 rather than 1940, so anyone born long enough ago gets a future birth date. Birth dates should always land in the past century, and expiration dates should keep their current behaviour.

In PassportMrzDetector, both the birth and expiration dates are sent through DateUtil.parseMrzDateToIsoFormat, which parses with a plain "yyMMdd" SimpleDateFormat. That formatter's default two-digit-year window puts a year within roughly 80 years before and 20 years after the present. So an MRZ birth year such as 40 lands in the future. A birth date can never be in the future, but an expiration date often is, so one shared window cannot fit both. I'll give the MRZ parser a birth-date flag that sets set2DigitYearStart to a hundred years ago. The flag defaults to false, so expiration and other callers keep the current window.

In DateUtil I'll also switch parse to the ParsePosition overload. It returns null rather than throwing, which means the existing null check gives "" instead of an exception. The detector already wraps the call in runCatching, so after that switch a bad string probably yields "" rather than the raw input. A test should feed a 1940 birth date alongside an expiration date such as 2012-04-15 and check both ISO results.